The rope share screen talks to EventBus through short, unclear method names such as f(), o(), v(), A() and y(). These are hard to read and do not match the readable EventBus calls that other presenters in the app are switching to. The screen should use the library's usual names for getting the default bus, checking and changing registration, and clearing sticky events. Behaviour must stay exactly the same: register once, unregister on destroy, and consume each sticky event after handling it.

At present, initData checks EventBus.f().o(this) and, if that is false, calls v(this). onDestroy checks o(this) again and calls A(this) before it deletes the temporary share file. Each sticky subscriber updates the heart-rate chart, the pie chart or the statistics text and then calls y(event). From how they are used, f is the default-bus accessor, o is isRegistered, v is register, A is unregister and y is removeStickyEvent. The code works, but nobody reading it can tell that without guessing. The presenters are already moving to getDefault, isRegistered, register, post, postSticky and removeStickyEvent, so this activity is the odd one out.

I am renaming the calls one-for-one and leaving the logic alone. I could add a small helper for the register/unregister guard, but that would be new code for a simple rename, and it would not match the presenters, which call the bus directly. The @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) annotations already use readable names, so they stay as they are. I still need to check that the EventBus import in this file points to org.greenrobot.eventbus.EventBus and that nothing else in the file uses the short names.

These are the edge cases that must keep working. Calling initData twice must not register the activity twice. onDestroy must unregister only when the activity is registered. Each sticky event must be removed after it is handled, so that registering again does not replay an old chart.

A test should check three things. First, after two calls to initData the activity is registered once. Second, after onDestroy it is no longer registered. Third, once a sticky heart-rate, pie or statistics event has been handled, the bus no longer holds it as a sticky event.